The activate-hardware screen still reaches user data through the older user accessor and keeps its own separate field for the open dialog. Other activities are moving to the user manager and to one shared dialog field. This leaves two ways to reach the same data and two places to track one dialog. When the screen refreshes its equipment lists, an open dialog that is not stored in this screen's own field may stay on top of the refreshed lists. The screen should read and store equipment through the user manager and close whatever dialog the activity tracks as its current one. Behaviour should otherwise stay the same.

Today this activity refreshes hardware in a few success paths. When the server returns a non-empty `result.equipment`, it takes the local list from `getUser().getEquipmentList()`. It then walks each local asset against the server assets and calls `getUser().storeUserData()`. Per the comment, that store happens only when the server returned at least one asset. After that it rebuilds the self-install list (eligible first) and the dealer-only list through `getAssetsWithState`, which also reads `getUser().getEquipmentList()`. If `activeDialog` is non-null and showing, it clears the presenter's dialog controller, dismisses it and nulls it, then calls `bindData(null)`.

The need comes from the rest of the codebase moving in one direction. `Activate542Activity` and `Activate161Activity` move from `getUser()` to storing through `getUserManager()` as well. `Activate542Activity` assigns the shared `dialog` from `createDialog()`. `CatCoreLinkActivity` drops `getUserSession()` and `confirmDialog` for `getUserManager()` and `dialog`. The view holder moves from `activity.getUser()` to `activity.getUserManager()`. If this screen keeps `getUser()` and its own `activeDialog`, it reads user data under a different name from its peers. A dialog the base class or a helper puts into `dialog` would also never be dismissed by the refresh code here, so it could sit over the rebound lists. So I switch every equipment read and store to `getUserManager()`, and point the four dismiss blocks at `dialog`.

One option is to leave `getUser()` in place as a thin alias that forwards to the manager. Another is to keep `activeDialog` and mirror it into `dialog`. I'd rather not do either. Two names for one object, or two fields for one dialog, is the drift this change is trying to remove. Mirroring would also need every assignment site kept in step. A plain substitution keeps the logic the same: the serial matching, the non-empty guard before storing, the eligible/dealer-only split and the `bindData(null)` call.

Edge cases stay as they are. `getEquipmentList()` can come back null or empty, and both the merge loop and `getAssetsWithState` already guard for that. `getAssetsWithState` returns an empty list in that case. The dialog block still checks null and `isShowing()` before dismissing, and still sets the field to null afterwards. One thing needs a look, though. If the shared `dialog` field is also used by progress or confirmation helpers in the base class, dismissing it here on refresh may close a dialog that another flow expects to still own. I should check who writes `dialog` on this screen before I rely on that.

Other code has to change with this. `SearchActivity`, `CatCoreLinkActivity`, the 542 and 161 activities and the manual scan view holder move to `getUserManager()` as well. `SearchActivity` still guards with `getUser() != null` before reading from the manager. That probably wants the same treatment, or at least a check that both accessors agree about when they are null. Any remaining declaration of `activeDialog` in this class, and any place that assigns it, must go or be moved to `dialog`. Otherwise the build breaks, or a dialog gets stored in a field nothing closes. Remaining `getUser()` callers elsewhere in the project also need a sweep.

A test should cover the following. A refresh with server equipment whose serial matches a local asset leaves the local asset updated through the manager's list, and stores user data once. A refresh with an empty result does not store. An open dialog held in `dialog` is dismissed and the field ends up null, and the dialog controller is cleared. `getAssetsWithState` filters the manager's list by install state, and returns an empty list when that list is null.